The effect-granting procedures, including the Nertis in-hand tick procedure, write their amplifiers as redundant casts such as (int) 1 or (int) 255, and damage amounts as (float) 1. This is noise that hides the real values. Plain literals should be used, with every effect, duration and level left exactly as it is now.

NertisItemInHandTickProcedure gives a LivingEntity four effects, each lasting 60 ticks with the two trailing false flags. The first has amplifier 255 and the other three have amplifier 1. Every amplifier is written as a cast, (int) 255 or (int) 1, on a value that is already an int literal. The casts change nothing at runtime and are probably left over from a pattern that emitted doubles. Removing them leaves the same constructor call with the same arguments, so behaviour stays identical. Changing the numbers or merging the repeated instanceof checks would go beyond a cleanup, so I leave the structure alone.

The same pattern appears in other procedures, such as the Onimask and TRYTONMASK helmet ticks and the Snakesstic tool hit, and I strip the casts there too. Popl's (float) 1 becomes 1f, which keeps the float overload of m_6469_. Other procedures still need a check for any cast that really narrows or widens a value. A test should confirm that each effect still applies with the same amplifier and the same 60-tick duration.